Opening a project's team, or the task and bug create/edit forms, fails for a user whose server config hasn't been loaded yet. Project history already copes with that situation. The team screen and the forms should do the same: skip the version checks and show the full team or form.

In ZentaoActionHandler, the "Project.team" case calls getZentaoConfig().getVersionNumber() with no null test. For a user whose config isn't loaded, that probably throws instead of showing the team. The history check already treats a missing config as "skip the check". The forms have the same problem: the task create and edit builders and both bug form builders read config.getVersionNumber() directly to decide on the story, project and openedBuild rows. I could instead block the screen until the config loads, or treat a missing version as an old server. But history's behaviour is the established precedent, and hiding rows from users who are probably on current servers seems worse. So a null config counts as passing the version gate everywhere. On the team path, a failure result still carries the action.

While in the form builder, I'll also close the cursors in the project and product option helpers before closing the dao. In ScreensTest, projectTeamListsTheTeam should remove the "version" preference, restart the team screen, and still expect both members. In FormsTest, the same removal should leave the story, project and openedBuild cells present before the 5.3 server assertions run.